Several problems affect the cheque-issue request form, especially when editing an existing request. A reason the user picks can be replaced by the stored or default reason. Edit mode crashes when the stored description is missing. After the user edits the branch text, the previously chosen branch can still be submitted. In edit mode the loading dialog can stay open indefinitely if the loaded cities do not include the stored city. The form should keep the user's choices, tolerate a missing description, and never leave the user stuck behind the loading dialog.

When `isPreviewMode()` is false and `provinces` is non-empty, `selectedReasonCode` is assigned unconditionally. It takes the stored reason's code, or else the first config reason's code. That block probably runs more than once, so a reason the user picked gets silently reset. I'll only assign it while `selectedReasonCode` is still empty, which keeps the initial default and preserves any later choice. In edit mode, the description is read with `description?.split("|")!!`, which throws when `description` is null. Using `orEmpty()` keeps the existing behaviour: "A|B" still yields "B", and a description without "|" yields "". A null description now also yields "" instead of crashing.

The branch field's `onValueChange` updates the text and the filter but leaves `selectedBranchCode` untouched. The user can therefore change the text to something that matches no branch and still submit the old code. Resetting `selectedBranchCode` to 0 on every edit forces a fresh pick from the list. I'm assuming 0 means "no branch selected" elsewhere in the file, and that needs a check at the submit validation.

The `citiesResult` observer only dismisses `loadingDialog` when `isCitiesRequested` is set, which only the province picker does. The edit-mode load waits for the branch response or an error. If the stored `cityCode` is not among the returned cities, that branch request probably never fires and the dialog hangs. Widening `isCitiesRequested` to cover every load would close the dialog too early in the normal edit flow. So I'll also dismiss when the result lacks the stored city. Comparing `none { it.value == chequeRequest.cityCode }` with `!= false` also treats a null result or null city list as "missing", which is the safe direction.

Tests should cover these cases:
- a null description in edit mode
- a reason change that survives recomposition
- a branch edit that clears the code
- a cities result without the stored city, which should dismiss the dialog
- a result with the stored city, which should keep the dialog open